Several of our game-test classes each work out, in their own way, which menu slot index corresponds to a given slot in the player's inventory. One has a private helper, and others repeat an inline stream filter at every use. The logic is the same everywhere, but it is copied, and the copies already differ in how they fail. I want one shared way to do this lookup that every test uses. That keeps the tests consistent, gives a clear error when a slot is missing, and leaves only one place to fix if menu slot layout handling changes.

Right now ItemJobsTest has a private static inventorySlot(menu, invSlot). It walks menu.slots and returns the index of the first slot whose container is menu.getPlayer().getInventory() and whose getContainerSlot() equals the requested slot. If nothing matches, it throws an IllegalStateException naming the inventory slot. ProxyJobsTest and GridViewJobsTest do the same thing inline with menu.slots.stream().filter(...).findFirst().orElseThrow().index. That throws a bare NoSuchElementException with no hint about which slot was missing. So there are three copies of the same idea, and they report failures differently.

GridSetup is already a shared package-level helper class for these tests. ItemJobsTest statically imports proxy from it, so it is the natural home. I'll move the loop there as a static inventorySlot. I'll keep the loop form and the IllegalStateException message from ItemJobsTest, because that message is the more useful one when a menu layout changes.

The open design question is how the helper finds the inventory. The ItemJobsTest version calls menu.getPlayer(), which exists on AbstractBrareNiaContainerMenu. The inline copies in the other tests instead compare against the local player's inventory. If the shared helper takes an AbstractContainerMenu plus an explicit Player, it serves both styles. It also doesn't tie a generic slot lookup to our own menu subclass. That means importing net.minecraft.world.entity.player.Player in GridSetup. I prefer this to keeping the AbstractBrareNiaContainerMenu signature, which would force the other tests to cast or be restricted to our menus.

For ItemJobsTest I'll delete the private method and statically import GridSetup.inventorySlot. Every call then passes menu.getPlayer() explicitly, which keeps today's behaviour exactly: the inventory compared against is still the menu's own player. That covers these spots:
- the omni cobble generator drop onto the cartridge;
- picking the preset back into inventory slot 9;
- both proxy-disk moves;
- the Slot lookup used for overrideOtherStackedOnMe;
- the disk in slot 10;
- putInUtilitySlot.

In ProxyJobsTest and GridViewJobsTest, the stream expressions become GridSetup.inventorySlot(menu, player, 9). There the player is the same ServerPlayer whose inventory the streams checked, so the result is the same index. The only visible difference is the exception type if no slot matches. That now reads as an IllegalStateException with a message instead of NoSuchElementException. That only matters when a test is already failing.

Edge cases are the same as before. The helper returns the first matching slot. Menus probably have one slot per inventory position, but if a menu ever showed the same container slot twice, first-wins is what both older forms did too. The comparison is by reference on the container, so passing a player other than the menu's owner would simply fail to match and throw. That is the right signal.

No new test is needed for the helper on its own. Its correctness is pinned down by the existing tests that click through it: the carried stack must land, getCarried() must end up empty, and the quick-move in ProxyJobsTest must go into the first free slot. If the helper returned the wrong index, those assertions would break. I'll run the three test classes afterwards to confirm they still pass unchanged.